In the loan apply scheme edit plugin, the "s_fintype" branch stores the current entry row in a variable named parentRowIndex1. The trailing digit suggests a second index that does not exist, which makes the code harder to read. Give it a plain, descriptive name without changing behaviour.

When the financing type (s_fintype) changes, the branch reads the current row of "entry" with getEntryCurrentRowIndex. It uses that index to fetch s_creditortype at position 0 of that parent row. If isRightCreditorType rejects the value, it clears the creditor type through setSchemeEntryValue. The index lives in parentRowIndex1, but no parentRowIndex or second index exists in that case, so the "1" means nothing and makes a reader look for a counterpart. I'll rename it to parentRowIndex, the name the value already describes. This fits the same naming cleanup going on elsewhere, such as org1 becoming orgField and dateList1 becoming dateList.

The variable is declared inside a switch case without braces. Its scope is therefore the whole switch block, so I still need to check that no other case already declares parentRowIndex, or the code would not compile. Only the name changes; the values and calls stay the same. No new test is needed. The existing behaviour of clearing a mismatched creditor type after the financing type changes should stay covered.